The payment-method warning dialogs no longer match the shared RenbezaCommonDialogLayout. They call it with parameter names it no longer accepts, and they pull resources from the platformcore R. They need to follow the current dialog API and the app's resource class so they build and render correctly.

Today WarningDialogLayout passes the caution image through `icon`, the dialog text through `content`, and the dismiss button through `customButtons`. It takes `R.drawable.ico_dialog_caution` from `com.kakao.t.platformcore.R`. The common layout's slots appear to be named `header`, `title`, `message`, `actionStart` and `actionEnd` now. The sibling dialogs for nickname, delete and warning-by-resource are being moved onto those names as well. They also reference resources through `com.kakao.taxi.R`, so I'll switch this file's R import the same way. The caution drawable probably lives there now, but that still needs a check.

The mapping is direct: the image goes into `header`, `dialog.content` goes into `message`, and the single PrimaryH52 dismiss button goes into `actionEnd`. The title stays as it is. This dialog has only one button, so I leave `actionStart` unset and don't add a placeholder. I should confirm that actionEnd's scope still allows `Modifier.weight(1f)`. The Showkase preview should still render the same icon, title, message and button.